The trip-location text in MultiTypeListAdapter still fills its %em%, %km_de% and %kmde% placeholders through the project's own StringReplacer helper. Other code already relies on the Kotlin standard text functions. The adapter should use the standard library for these replacements, so that one dependable implementation does the work and the in-house string helper can eventually be retired.

Right now the trip branch of MultiTypeListAdapter loads three localized strings with context.getString and runs three StringReplacer.replace passes over the location text, in this order: %em%, %km_de%, then %kmde%. %km_de% and %kmde% both receive the same string, 2131951873. The result goes into locationText. StringsKt.replace(receiver, old, new, ignoreCase) covers this directly. I pass false for ignoreCase, which makes the match case-sensitive. I take that to be what StringReplacer did, but I still need to check that before I rely on it.

ReportAdapter, JsonPoolDefaults, ReplayMapActivity and MultiWrapper get the same switch for replace, toIntOrNull, startsWith, endsWith, trim and indexOf. This keeps them from drifting apart. I need to add the kotlin.text.StringsKt import. The order of the three passes, the null checks and the resource IDs stay exactly as they are. A test should pin down that text holding every token comes out with each token replaced, that both km spellings become the same localized word, and that text with no tokens passes through unchanged.